The settings store's accessors are named for the wrong things, and the misnaming spreads to every caller. The installation id is read through a "name" getter. The account login is read through a "password" getter, and the real password through a "token" getter. The live-upload interval is called a "timestamp", the last track name a "host", and so on. Anyone reading the sync code or the server tests has to keep a translation table in their head. The login/password mix-up invites real mistakes. Every accessor should be named for what it stores, with stored data and behaviour unchanged.

Today SettingsStore reads and writes numbered record slots through methods whose names don't match their contents. getName/setName use slot 1, which holds the installation id. setTimestamp/getTimestamp write and read slot 12, the upload interval; the tests set it to 1 for "upload at every fix" and to -1 for "no live upload". getToken/setToken use slot 2, the password. getPassword/setPassword use slot 3, which is the login. The per-network setFlag/setLabel/setAlias methods are really enabled/login/password. In AppSettings, getRetries, getHost, getServer, getTimeout and getUpdateMode feed the speed unit, last track name, work dir, auto-connect and backlight level. TrackSyncer builds its Login message from getPassword() as "login" and getToken() as "password", which reads like a bug even though it isn't one.

I want each accessor renamed to what it holds. Examples are getInstallationId, getUploadInterval, getLogin, getPassword, getLastTrackName and getNetworkLogin/getNetworkPassword. The slot numbers and the length checks inside the getters stay exactly as they are, so existing stored records keep working. getPassword still returns null for strings of length 3 or less, and getLogin still returns null below 3. CommandMessage's getBytes2 also becomes getBytes. Before doing that I need to check that nothing else already uses that name with a different meaning.

The obvious shortcut is to add new names and keep the old ones as thin aliases. That doesn't work here because "getPassword" itself changes meaning: it moves from slot 3 (login) to slot 2 (password). An alias can't carry both meanings. So this has to be a clean rename across every caller in one go.

That same name reuse is the hazard. If I rename getToken to getPassword before moving the old getPassword to getLogin, the methods collide or silently swap. A caller I miss would still compile and quietly send the password as the login. I'll rename the slot-3 pair to login first, then the slot-2 pair to password. Afterwards I'll review every remaining getPassword call by hand, starting with the Login message in TrackSyncer, which must send getLogin() as "login" and getPassword() as "password". putMapping in the live upload path becomes setLastSentTime while I'm there. The offline fallback, which sets the upload interval to -1 after losing the server, just switches to setUploadInterval. Other files not yet touched probably also call these accessors, and the build will point them out.

TrackServerTest needs the same renames. The liveTrack helper and the live, saved, finish and server-lost tests set the interval through setUploadInterval. The registration test waits for getInstallationId() to be non-null and asserts the stored login is "bob" via getLogin(). It checks that the server knows getInstallationId(). A later test, not the finish test, asserts getLastTrackName() is null. The message round-trip test reads bytes with getBytes.

What the tests should pin down is unchanged behaviour under the new names. After registering, the stored login is "bob" and an installation id exists that the server has recorded. Login after a restart still succeeds with the stored credentials, which shows login and password didn't get swapped. After two failed tries during live upload, the upload interval reads back as -1 and the syncer is stopped and logged out. A finished track is not offered for continuation. The byte field round-trips as {1, 2, 3}. If all of these pass, the rename kept the record layout and the login/password pairing intact.